The generated view model factories do not agree on how deferred dependencies are wrapped. OttHomeViewModelFactory uses `inject.internal.LazyProviders` and `inject.lazy.Lazy`. The splash and "my views" factories use `support.Providers` and `deferred.Lazy`. The project is standardising on Dagger's own lazy support. These factories should hand their view models the standard `dagger.Lazy`, still built from the provider and not resolved eagerly, so everything compiles against one library.

Today OttHomeViewModelFactory builds the view model by calling `get()` on every constructor provider in argument order, except `ratingProvider`. That one is wrapped whole with `LazyProviders.wrap`, so AccountManager2 is not created while the view model is built. The wrapper and its `Lazy` type come from the `inject.*` packages. Sibling factories use yet another pair, `support.Providers` and `deferred.Lazy`. Moving everything to Dagger means the factory should wrap the provider with `DoubleCheck.lazy` and import `dagger.Lazy`. `DoubleCheck.lazy` gives a lazy that memoises, resolving the provider at most once on first `get()`. I would also confirm that `createViewModel`'s parameter type becomes `dagger.Lazy`, and check that nothing relied on the old wrapper re-resolving the provider on each call.

Only the wrapping changes. Argument order, the comment about deferred creation, and the member injection after construction stay the same. The same swap is needed in SplashViewModelFactory and OttMyViewsViewModelFactory, including their `newInstance` signatures. A test should pin down that building the view model never calls `ratingProvider.get()`, and that repeated `get()` on the lazy returns one instance.